Changing the account email from the account screen currently does nothing. The presenter's send-verification entry point is an empty body: no request goes out, the stored user never changes, and the view gets neither success nor an error. The new address should reach the server, and the saved user should reflect the server's answer before the screen is told it worked.

Today `sendVerificationCode(newEmail)` in `AccountPresenter` is empty, so the view waits forever. The profile endpoint already handles partial updates through `ProfileRequest`. Name and avatar fall back to the stored user's values, and phone is sent only when present. So I don't need a dedicated email call. I pass the email in the bundle under a new `ProfileRequest.EMAIL` key and have `createRequestBody` put it like phone, with no fallback. When the key is absent, org.json drops it, and the existing name, avatar and phone callers send the same body as before.

In the callback, `onSuccess` stores `response.getData()` through `userService.setUser` before calling `view?.onVerified()`, so anything the view reads afterward sees the updated user. `onFailed` forwards the `ResponseError` to `view?.onVerificationError`. `view` may be null if the presenter has been detached, hence the safe calls. A test should check that the request body carries the email, that the user is saved before `onVerified`, and that a failure does not touch the stored user.